Several classes hand-roll lazy caching of Class objects: a static field, a string class name passed to a small Class.forName wrapper, and a null-check ternary at every use. In MaxlManager this clutters the host-to-driver table logic and repeats the DriverManager and MaxlJni class names as strings. A rename would leave them silently stale, and the compiler would not catch it. The same pattern appears in DatabaseConnectionPool and WizardTreeHelper. The routing should behave exactly as today while the code reads plainly and is checked at compile time.

Right now MaxlManager keeps two static fields, driverManagerClass and maxlJniClass, and fills them on first use through classForName. That wrapper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class objects are stored in the host table and later compared by identity to decide whether a host goes back to DriverManager.getConnection or to MaxlJni.getConnection. The method already calls static methods on both classes directly, so they are compile-time dependencies anyway. The string lookup buys no decoupling. It only adds a way for the names to drift from the real types. I still need to confirm that the imports resolve DriverManager and MaxlJni to the same classes as the two strings, com.ralnetia.maxl.DriverManager and com.brinera.ralnetia.maxl.MaxlJni. If they did not, the identity checks would quietly stop matching.

Using DriverManager.class and MaxlJni.class directly keeps the semantics. A class literal resolves through the declaring class's loader, as Class.forName(name) does from this caller. A missing class still surfaces as NoClassDefFoundError, an Error, so it still escapes the catch (Exception) block around the probe. Comparisons stay identity-based on the same Class objects. The unsynchronised lazy init goes away. It was harmless, because racing threads would resolve the same class, but it was noise. Once nothing uses classForName and the two fields, I delete them.

The same cleanup applies to DatabaseConnectionPool.getDatabaseConnectionPool, which should pass DatabaseConnectionPool.class to getPool, and to WizardTreeHelper's stringClass and String argument types. The Class.forName calls for Server, Application, Database and UIFactory in WizardTreeHelper are a different case. Their failures are handled by the surrounding reflection code, so I leave them alone. A test should pin down that after a successful probe the table holds DriverManager.class under the upper-cased host. It should also check that a cached DriverManager or MaxlJni entry routes to the matching getConnection, and that the JNI fallback stores MaxlJni.class.